Many Robolectric test classes each carry their own identical private waitFor helper, which polls a condition while idling the main looper. Keeping these copies in sync is tedious and error-prone. I want one shared polling helper that every test uses, so the behaviour lives in one place.

Right now ZJSearchLectureActivityTest defines a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. On each pass it sleeps 50 ms and then idles the main Looper through shadowOf. The same body appears in LiveListActivityTest, BindPhoneActivityTest, LectureAllFragmentTest, Mp4ActivityZTest and several other test classes. BindPhoneActivityTest only writes the type as a fully qualified name. I will delete each copy and statically import a single waitFor from a shared TestSteps class in com.vallenix.android.testing. That is better than a base test class, because these tests already use different setups, and a static import changes nothing else about them.

For each file, I also need to drop imports that become unused. Looper and BooleanSupplier go wherever they are imported and nothing else in the file uses them. shadowOf goes only where nothing else in the file calls it. This file still imports shadowOf, so it probably calls it elsewhere. Mp4ActivityZTest keeps Looper. The shared helper must keep the same bound, sleep and idle step so timing does not change. The existing tests passing unchanged is the check.